Event posting across the app goes through an unclearly named bus handle, `c_2.a().e(...)`. That makes it hard to tell what a line does or to trace who publishes which event. Every publisher should use the standard greenrobot EventBus default instance and its named post call, with the same events and the same order as today.

In HotVideoItemClickListener, onVideoClick posts LoginStateEvent(true) through `c_2.a().e(...)` and then opens the tag popup. PopupDismissListener2 posts the matching false through the same handle. The name `c_2`, with its methods `a()` and `e()`, says nothing about what the call does. Reading it as "get the default bus, post the event" rests on assumption. The sibling classes repeat the same pattern, and so do LoginManager, DeepLinkHandler and ScrollAnimationListener. In some of them the handle is written out in full as `b.a.a.c_2`.

I'm switching to `EventBus.getDefault().post(...)` everywhere rather than wrapping `c_2` in a helper with a clearer name. A wrapper would still leave two ways to reach the bus. What has to stay fixed is behaviour. Each post must go to the same default bus that subscribers register on. If I miss one publisher, its events never reach anyone, so I still need to check the remaining files and subscriber registrations. Order matters too. The true event has to go out before showTagPopup, and the share board should still pair true with false from MoreDismissListener. A test should confirm that one click followed by one dismiss delivers exactly true then false to a registered subscriber.